The house listing screen can show wrong or duplicated listings. If the user pulls to refresh or switches filters while an earlier page request is still in flight, the old response can land after the reset and get appended to the fresh list. When a "next page" request fails, the page counter stays advanced, so a later scroll skips that page entirely. The list should only ever show results from the current load, and a failed page load should be retried on the same page.

Right now httpLoadProductList runs the request off the main thread, parses the JSON into the shared cacheProducts field, and sends message 1. The handler then appends cacheProducts to products. Two problems follow. A response from a stale load, say a page-2 request started before a pull-to-refresh, still reaches case 1 and gets appended to the rebuilt list. And because cacheProducts is one shared field written on a background thread, two overlapping responses can overwrite each other before the handler reads it. On failure, case 0 clears the loading state but leaves page where the caller put it, so the next load-more moves past the page that never arrived.

My fix is a generation counter, loadSeq. It is bumped only on a type-0 full reload and captured as a final int when each request is issued. The parsed list travels in msg.obj, with the sequence in arg1, via handler.obtainMessage. Case 1 drops any message whose arg1 no longer matches loadSeq. I mark loadSeq volatile because it is written in httpLoadProductList, which the comment says is called off the main thread during pull-to-refresh, and it is read in the handler. Passing the list in the message removes the race on the shared field, and cacheProducts is probably no longer needed. I should check whether anything else still reads it.

In case 0 I decrement page only when it is above 1, so an initial load that fails stays on page 1. One thing I'm not sure about: case 0 has no sequence check, so a stale error would still decrement page. That is worth a look. A test should fire a load-more, then a reload, deliver the old response last, and assert it is ignored. It should also assert that page returns to its previous value after a failed load-more.